The chat receiver and its sibling callback and listener classes use meaningless parameter and local names such as imchatactivity, s, obj, i and hashmap. Reading them means working out from context what each value is: the broadcast action, the received packet, the dialog button index. Rename these parameters and locals so each says what it holds. Behaviour must not change at all, because these classes sit on the live message path of the chat screen.

Today ChatBroadcastReceiver takes an IMChatActivity named imchatactivity and assigns it to the activity field. In onReceive it reads the intent's action into s and branches on it. On the refresh action it calls refreshMessages, but only when canRefresh allows it. On the receive action it pulls a serialized ImPacket named obj out of the IM_Msg_Packet extra and adds it only if isCurrentChat accepts it. On the group-info-change action it calls activity.refresh(). Nothing here is broken. The names just hide what is action and what is packet.

My plan is a pure rename. The constructor parameter becomes activity, assigned through this.activity. s becomes action and obj becomes packet. The sibling classes get the same treatment: ChatResultCallback, the send-file/image/address listeners, ChatLoadListener and LoadChatHistoryTask. Their onClick parameters become dialog and which, and LoadAction's ints become startIndex and stepCount. I am not tidying anything else at the same time. That means the two-sided equals order stays, and so does the unchecked ImPacket cast, which would throw on a non-ImPacket extra. action.equals on a null action still throws as before. Keeping the change behaviour-neutral makes it easy to review.

The one real risk is shadowing. A parameter named the same as a field must be assigned through this., or the field is left unassigned. In LoadChatHistoryTask, showProgress is set to false and then to the parameter, and both writes need the this. prefix. A compile plus a quick check that each constructor still fills its fields covers it. Any existing tests of the receive and refresh paths should pass unchanged.